The chart managers each load their chart data through a differently named method, such as loadEntries, buildDataSets or buildEntries, and store it in differently named fields. This makes the chart code hard to follow and to switch to the MPAndroidChart data types. The BMI chart-load coroutine should follow the single shared naming.

Today the BMI chart-load coroutine suspends on chartBuilder.loadEntries(list, this). When that call resumes, it stores the result in chartBuilder.entries and posts model.chartBuilder.entries to model.chartPoints. The other chart coroutines are being moved to one method name, createChartData, for the BMI initializer, the heart rate updaters and the tracker loader. BmiResultModel's chartPoints now holds List<BarDataSet> instead of the old custom dataset type. So this coroutine has to call createChartData and keep the result under the renamed field, chartDataSets. I could leave a loadEntries alias on BMIChartManager, but that would keep the split naming alive.

The suspend handling does not change. The code still checks the value against the suspended marker and still sets stateLabel = 1, so resuming works as before. What still needs a look is whether BMIChartManager really declares chartDataSets and createChartData with a List<BarDataSet> result. A test should check that after loading, chartPoints holds exactly the list the builder returned.